The multi-select check for equality prompts compares selection types against the bare numbers 301 and 302. These literals are hard to read and easy to get out of step with the real selection-type definitions. The check should use the named selection types from the selectable-definition interface, with its behaviour unchanged, so readers can see which selection modes count as multi-select.

Today isMultiSelectEqualOperator treats an equality as multi-select unless its second operand is a PromptValueOperand whose definition is a SelectableDefinitionInterface. In that case it returns true only when getSelectionType() equals 301 or 302. The javadoc repeats those raw numbers as well. Nothing is wrong functionally. The problem is that a reader cannot tell that 301 and 302 mean multiple and multiple-ordered selection. It is also fragile, because other places that test for single selection use the literal 300 in the same way.

I'll swap the literals for SelectableDefinitionInterface.SELECTION_MULTIPLE and SELECTION_MULTIPLE_ORDERED, and update the javadoc to name them too. I'm not adding a helper such as an isMultiple method, because this is meant as a rename with no change in behaviour. I'm doing the same swap for the 300 checks in DefaultAdvancedFilterModelAdapter and OLAPMemberNameDefinition, so all three sites read alike. I should confirm that the constants really hold 300, 301 and 302. A test should pin down that single selection still yields false and that both multiple types still yield true.